The share handler in the subject detail screen passes bare 0 and 1 as the WeChat scene, and the image fetch compares the HTTP response code against a bare 200. These magic numbers hide their meaning and are easy to get wrong. Replace them with the named library values, with no change in behavior.

Today the click handler for the share menu calls share(referCode, 0) for the wechat item and share(referCode, 1) for pengyouquan. A comment has to explain that scene 0 is a chat session and scene 1 is Moments. The image download helper checks conn.getResponseCode() == 200 before returning the input stream. Both places work, but a reader has to trust the comment or remember the HTTP code. A swapped 0 and 1 would also send the share to the wrong place with nothing to flag it.

The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and HttpURLConnection defines HTTP_OK. I'll use those instead of adding local constants, so the meaning comes straight from the APIs being called. The values are the same, so nothing changes at runtime. I need to confirm that the SendMessageToWX and HttpURLConnection imports are in the file. The comment above the share calls becomes redundant, and I may trim it. There is no real logic to test. A manual check that each menu item still goes to the right WeChat destination is enough.